The statistics mapping code no longer compiles. It passes parameter names that the StatisticsData, StatisticsDetails and StatisticsEntry constructors do not declare, so every module depending on it fails to build. The mappers need to match the current model so statistics screens build and show data again.

These mappers build the domain statistics objects from the nested API types. toStatisticsData passes dataUrl, toStatisticsDetails passes teamAway and statistics, and the entry mapper passes home and away. Those argument names do not line up with the constructors the compiler now sees. The model classes probably use url, awayTeam, entries, homeValue and awayValue. homeTeam already looks right, since it only reads d?.teamHome. I should confirm each name against the class definitions before I touch anything. The same kind of renaming is going on across the codebase, for example in the player mapper and in LaneGroupElement's leagueId, so this fits that work.

I will keep the fix to renaming the named arguments. I won't add a secondary constructor or rename the model fields back, because other callers probably already depend on the current names. The fallbacks stay as they are: an empty url, an empty list, 0 for missing values, and a MutableStateFlow holding null. A test should map a NestedStatisticsResult with missing and present values and check that awayTeam, entries, homeValue and awayValue are set correctly.